The horizontal and vertical padding helper that the error screen and many other screens call lives in its own holder class. That duplicates a home that already exists. Callers should use the single consolidated padding API, and the layouts must stay exactly as they are.

The error screen builds the message text's modifier with PaddingModifiers.padding on a full-width modifier. It passes 32 horizontal, 0 vertical and a defaults mask of 2, so only the horizontal value is explicit. The same helpers are being folded into Closeable2, whose name is unclear but which becomes the one place padding is built. Other screens already move their calls the same way. The horizontal/vertical form, with or without a mask, keeps the name padding. The single-value "all sides" overload becomes paddingAll, so an all-sides call can no longer be confused with a two-value call. Here I only swap the receiver and keep the arguments, mask and text parameters untouched.

This file's import of PaddingModifiers still needs a look so it resolves to the new class. A check should confirm the message keeps 32dp side padding and no vertical padding, and that the 32dp spacer below it is unchanged.